TaborHttpRequest and the SafeJson helpers have moved out of the search2 tree. TaborHttpRequest now lives in ru.dalmenix.client.api, and SafeJsonArray and SafeJsonObject in org.quanotro.utils.safejson. The messages command that opens a session still imports them from the old packages, so it no longer compiles. It needs to point at the new locations.

This Kotlin command lives in ru.dalmenix.search2.client.commands.messages. It opens a messages session with a POST and keeps the users from the "communicate_users" entry. It still imports TaborHttpRequest from ru.dalmenix.search2.client.api and SafeJsonArray/SafeJsonObject from ru.dalmenix.search2.utils.utils.safejson. Those classes were moved into shared modules, so the old references no longer resolve. The fix is to repoint those three imports to ru.dalmenix.client.api and org.quanotro.utils.safejson. TaborHttpResponse, SafeJsonObjectExtended, TaborCommand, CommunicateUser and the network factory import stay as they are.

I'm not adding typealiases or re-exports in the old packages. The other command files are being switched to the new paths directly, and one consistent location avoids two names for the same type. The class body should need no edits, because only package paths change. Other files still on the old paths probably need the same treatment, which the build will show. A compile of the module is the main check. If a parsing test exists for "communicate_users", it should still pass unchanged.